Tests currently tell the shadowed MediaPlayer by hand how long each media file is, for example a 3000 ms entry for the music track in the video-editor audio test. Those answers can drift from the real files. The host's MediaPlayer should report duration and video size from the file or URL itself, and a missing or unreadable source should fail as it would on a device.

Right now audioIsAddedWithItsVolumesAndRemoved registers music.m4a with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 3000 ms before it calls addAudio. Other player tests do the same kind of registration with ShadowMediaMetadataRetriever. So every test has to know the media's duration in advance, and that number can disagree with the resource it describes. I want the host's MediaPlayer shadow to read the file, the same way the file-based metadata retriever does. It should register the media info itself and answer the video width and height. A missing path should surface as FileNotFoundException, and a source that is not a movie as an IOException from prepare.

With that shadow configured for the host, the manual addMediaInfo call and its ShadowMediaPlayer and DataSource imports can go from this test. One thing to check is that music.m4a is readable by that retriever and gives a sensible duration. Otherwise the clipIndex and volume assertions may change. The other player tests probably move to writing small real movie files instead of registering metadata by hand.